The activities start their load coroutine through a project-local launcher helper that takes a null context and a bare magic number 3. Nobody can tell from the call what context or start mode applies. The launch should state its defaults plainly and match the other college screens.

Right now onCreate in CollegeFundsActivity, after all three adapters are attached, calls CoroutineLauncher.launch with the lifecycle scope, a null context, an ActivityLoadCoroutine with id 20, and the integer 3. What that 3 means is unclear from the call site. It probably tells the helper to use default values for context and start mode, but the reader has to dig into the helper to be sure. Sibling activities use the same pattern, and some of them also use an unclear lifecycle accessor. I want every screen to call kotlinx.coroutines' BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the defaults are written out.

This should not change behaviour. The coroutine still runs on the lifecycle scope, starts immediately, and is cancelled with the activity, so the existing comment stays accurate. ActivityLoadCoroutine has to be accepted as the block argument of launch, which still needs a check. The returned Job stays unused, as it was before. I still need to check whether anything else calls CoroutineLauncher before I touch it. A test should show that the load starts once, after the adapters are set, and stops when the activity is destroyed.